The payment-limit coroutine still calls the old static copy helper on PaymentUiState. That helper's name no longer matches the one the state class uses, so this code falls out of step with the rest of the module. The limit update should keep behaving exactly as before.

Today the coroutine reads uiState in a compareAndSet loop. It builds the next PaymentUiState with PaymentUiState.copy$default. Nearly every argument is a false or null placeholder, one flag is passed as true, and the call ends with -1 and 51. Those last two are probably a mask and a marker that pick which fields are taken from state and which from the given values. The name copy$default is unclear, and along with the other renames in this change the state class probably exposes this helper as copy now. Calls to the old name would then no longer resolve.

The smallest fix is to call PaymentUiState.copy with the same argument list, so the mask and the new flag value are unchanged. Rewriting it as a plain constructor call or a named-field update is riskier: getting one of the many positions wrong would silently reset a field. The retry loop and the rule that the pending-status job starts only after uiState is updated stay as they are. Other call sites of the old helper probably need the same rename and still need a look. A test should check that after the update the flag is true and every field outside the mask keeps its previous value.